The audio device strategies and related classes log through a tagged-logger call whose one-letter name says nothing about what it does. The same goes for a couple of single-letter format-logging calls in the live activities manager. Anyone reading or changing this routing code has to look up the logging API to know what each call does. I want every one of these log calls to use the logging library's readable, self-describing entry points. Every message must keep its text, level and tag exactly, because the bracketed prefixes are what we filter on when diagnosing speaker, Bluetooth and earpiece problems.

Today every log line in AgoraDeviceStrategy goes through Logz.R(logTag) and then .i, .d, .w or .e. That covers resetSpeaker, getDevices, notifyJoinChannel, onAudioRouteChanged, setEnableSpeakerphone, setSpeakerphone, start and stop. R is presumably the call that binds the class's logTag before the level call, but nothing in the name says so. Someone reading the peripheral checks has to stop and work out whether R means "release", "remote" or something else. The fix is purely about readability: Logz.tag(logTag) says what it does. I need to confirm that tag(String) on Logz returns the same tagged logger that R returns, so the output stays the same.

I am choosing a one-for-one swap at each call site rather than adding a small helper, such as a log() accessor on BaseAudioManagerStrategy that returns the tagged logger. A helper is tempting because every strategy shares logTag. But BaseAudioManager also uses this pattern and is not a strategy subclass, so the helper would have to be duplicated or moved somewhere awkward. A direct, descriptive library call keeps every file consistent and adds nothing new to maintain.

The main thing to protect is behaviour: same level, same text, same tag. Several levels carry meaning. In getDevices, the earpiece-with-wired-headset case logs a warning while the normal earpiece case logs debug. The not-in-room early returns in setEnableSpeakerphone and setSpeakerphone, and the has-peripheral early return in setEnableSpeakerphone, log warnings. Refusing to route to the speaker while a peripheral is attached logs an error. Each .w, .e, .i and .d must stay attached to the same branch. Two calls span more than one line, in onAudioRouteChanged and setEnableSpeakerphone, and their string concatenation has to survive intact. The Chinese device labels and the bracketed prefixes such as [am][device][sp] must not change, because they are what logs get filtered on. The A2DP branch still builds its name from getProductName().toString() only for the log line, and that stays as it is.

The same rename applies in MultiDeviceTwoStrategy's Bluetooth add, connect, disconnect and remove handlers. It applies in BaseAudioManager's device and receiver registration, actionInQueue timeout, setMode, setSpeakerphone and SCO calls, and in BaseAudioManagerStrategy's isInRoom and isOutsideRoom. LiveActivitiesManager is a slightly different case. It calls Logz.J and Logz.D with a format string and arguments, and both become the format-style Logz.d. Before doing that, I need to check that J and D both log at debug level. If either one logs at a different level, folding it into d would quietly change which lines appear.

Other files probably still use these letter-named calls. I should search the project for Logz.R( and the other single-letter Logz methods and convert them the same way, so the old names don't linger next to the new ones.

A test would swap in a capturing Logz sink and drive a few paths. setSpeakerphone(true) while in a room with hasPeripheral set should produce exactly one error-level entry with logTag and the text "[am][device][sp] error route to speaker cos has peripheral". The not-in-room path of setEnableSpeakerphone should produce one warning with its existing message. onAudioRouteChanged should log the routing value, isFirstJoinForAgora and the mode together in one info line. Those checks pin down that the rename left tags, levels and message text untouched.